The MVP dialog fragment base class notifies its presenter of fragment destruction at the wrong moments: at construction and again when the view is set up. It never notifies it when the fragment is actually destroyed. Presenters need correct lifecycle signals so their state and cleanup run at the right time.

Right now the constructor of MvpBaseDialogFragment creates the presenter through PresenterFactory and immediately calls presenter.onFragmentDestroy(this) before setView. That looks like a mix-up with onFragmentCreate. A later lifecycle method also recreates the presenter if it is null and again calls onFragmentDestroy before setView. So a presenter is told its fragment is destroyed as it is born and each time the view is bound. Nothing tells it when the fragment really goes away. Any cleanup tied to destroy probably runs too early and then never runs at the real end.

My fix is to call onFragmentCreate in the constructor and drop the destroy call from the view-setup path, keeping setView there. I also override onDestroy to call onFragmentDestroy when the presenter is non-null, before super.onDestroy(). I am not moving the create call into onCreate, because the constructor is already where the presenter is built. The recreate branch still builds a presenter without calling onFragmentCreate, which probably needs a look.

A test should check the call order on a mock presenter: onFragmentCreate once at construction, no onFragmentDestroy during view setup, and exactly one onFragmentDestroy on destroy.